Tests that open the main tab screen must remember to call a cleanup helper, or the app's activity stack, kept for the app's exit, still holds screens from earlier tests. Each test should start from a clean stack on its own, without that manual step.

Today `MainTabJobs.open()` builds and sets up `MainTabActivity` through Robolectric. A separate `leave()` clears `AppConfig.getActivityStack()`, so the app looks the way a new process would find it. The stack is probably static state that lives across tests in one run. Any test that forgets `leave()` leaks its screen into the next test, and the failure then shows up in the wrong test. I could keep the helper and call it from an `@After` in every test class, but that is the same kind of step people forget. I would rather fix the cleanup once, in shared code, so the stack does not keep screens after a test ends.

Once the helper is gone, this file no longer needs the `AppConfig` import. Every current caller of `leave()` still needs a look and must change. The shared cleanup also has to cover tests that fail partway through. A test should check that after one test opens `MainTabActivity`, the next test finds an activity stack that holds none of that test's screens.